The orders-screen tests find a product's row through a shared helper that doesn't know which screen or list it should be looking in. When the screen is still loading, or other views on screen carry the same product name, a test can grab the wrong view, or none, and then tap or read the wrong thing. These tests should only ever pick a row from the orders screen's own list. They should wait until that list actually shows the product, and take the first day that lists it (tomorrow). That way the quick plus/minus, repeated-order and delete tests act on the order they mean to.

Right now the orders tests call `host.row(product)` everywhere: in `openOrders`, in the `tap` helper, and directly in each test. That helper is shared across test classes and has no idea the orders screen is the target. It probably searches whatever window is current for something containing the text. On this screen that is fragile. Each day lists its own orders, the same product can show up under several days, and the screen may still be filling its `RecyclerView` when the lookup runs. The tests rely on getting tomorrow's row specifically: they assert "1 Bottle" and "27 EGP" on it, and then check tomorrow's ordered quantity on the server.

I want a lookup that belongs to this test class. It asks `host.waitForFragment(OrdersFragment.class)` for the fragment, takes its `R.id.recyclerView`, and polls with `host.waitFor` until one of the list's direct children contains the product text via `AppHost.find`. It returns the first such child. Because the list is in day order, that first match should be tomorrow's, and I'll note that in a short comment so the intent is clear. The lambda can't assign a local, so I keep the match in a one-element array and return it once the wait condition holds.

I'm not changing the shared `host.row` itself. Other tests lean on it; the quick-order service test, for one, still uses it for the products list. Narrowing it would mean deciding which list it should search for every caller. A private helper keeps the change local. The service test gets the same treatment in its own terms: its bare `host.click` calls become waits scoped to `MainCategoryFragment`, `SubCategoryFragment` and `SubSubCategoryFragment` before tapping.

One edge case is reopening the list. In the repeated-order test, the list is shown again after the dialog and the create-order screen, and `row` is then called again. The helper looks up the fragment and its list on every call, so it doesn't hold on to a stale view from before navigation. Another is that `getChildCount` only covers children that are currently laid out. That is fine for the near days these tests use, but a product far down the list would never match. The helper returns the whole list child, so `tap` can call `findViewById` on it for the plus/minus buttons, and `AppHost.texts` can read it for the assertions.

Every test body simply swaps `host.row` for the local helper, and I add imports for `RecyclerView` and `IntStream`. The assertions stay exactly as they are. The tests themselves should still pin down that tomorrow's milk row reads one bottle at 27 EGP and that a "Tomorrow - " header is shown. They should also check that quick plus and minus change the order, that editing one repeat of the eggs order changes only tomorrow's quantity to 3 and leaves the next day at 2, and that an order opened from the list can be deleted after confirming.